Several test classes each carry their own copy of the code that lays out a RecyclerView and fetches a row. Most copies use a 1920-pixel height, while the MMI helpers use 4000. The tests should share one row-reading approach, laid out tall enough to hold every row, so lists with more rows don't fail to return them.

Right now KarigarListActivityTest measures the `recycle` list at 1080 by 1920 with EXACTLY specs, lays it out, and calls findViewHolderForAdapterPosition(1). AdminOrderMngmntTest, CartitemActivityTest, ReOrderActivityTest and CartShowActivityTest each repeat that same block. Mmi already has a list/row pair that lays out at 4000 tall, and CartShowActivityTest also has a package-private `text` helper. At 1920, a row further down can fall outside the laid-out area, and then findViewHolderForAdapterPosition probably returns null and the test throws.

Rather than patch each copy's height, I'll lift Mmi's version into one shared Rows class in the main test package. It gets overloads that take either a RecyclerView or an Activity plus a view id, and it also holds `text`. Mmi.tile, CartShowActivityTest and the others will then call into it, and the duplicated copies go away, along with imports that become unused. For this test I only swap the inline block for Rows.row(list, 1). Its assertions stay the same: there are two items, row 1's username is "Suresh Karigar", and clicking `ll` starts the orders screen.